The generated Dagger code for coach search results, and the module factories next to it, call their null checks through single-letter methods on `Preconditions`. The component's providers use `e`, and the factories use `f`. From the name alone, nobody can tell what these calls check or whether they are the same check. They probably do not line up with the method names in the Dagger runtime the project builds against. The wanted outcome is that every one of these call sites uses the descriptively named Dagger null check for provided values. The code should then read clearly and resolve against the real library.

Today each nested provider class in `DaggerCoachSearchResultsComponent` wraps a call on `legacyComponent` in `Preconditions.e(...)`. These providers cover `schedulers()`, `coachRetrofitService()`, `retrofitErrorMapper()`, `instantProvider()`, `getStationByAliasUseCase()`, `stringResources()`, `analyticsBus()`, `dateTimeFormatter()`, `currencyFormatter()`, `instantFormatter()`, `locales()`, `abTests()` and `coachSearchResultDataHolder()`. Each `get()` hands back whatever that wrapper returns. The module factories, such as the `RefundsFragmentModule`, `JourneyResultsFragmentModule`, `JourneyCardModule` and `LegacySearchCriteriaModule` ones, do the same thing with `Preconditions.f(...)`.

The problem is naming. `e` and `f` say nothing about their purpose, and two different letters are used for what is plainly the same job: rejecting a null from a binding before it reaches a consumer. Dagger's `Preconditions` exposes that job as `checkNotNullFromProvides`. The single-letter names are unclear to me, and I would not rely on them existing in the runtime version the build pulls in. Compilation probably depends on the names matching the library.

I'll replace every one of these wrappers with `Preconditions.checkNotNullFromProvides`, keeping the wrapped expression exactly as it is. The alternative would be to keep the short names and define them somewhere as local helpers. That would leave a second, unexplained null-check vocabulary beside Dagger's own. It would also leave the split between `e` and `f` unresolved. Using the library method directly removes the guesswork, and the component and the factories then say the same thing.

The component's providers read from a component dependency rather than from an `@Provides` method, and some Dagger versions offer a separate component-flavoured check for that case. I need to confirm which methods the project's Dagger runtime actually provides. Unless a dedicated variant is available and clearly preferred, I'll use the provides variant everywhere so the generated code stays uniform. The return types and the argument order of every factory call must stay unchanged. Several factories carry comments warning that their argument order mirrors the module method, so I must not reorder anything while editing those lines.

This is not confined to the files I'm touching first. Other generated factories and components in the project probably use the same short names too. I'll search the whole codebase for remaining `Preconditions.e(` and `Preconditions.f(` calls and convert them all. A partial change would keep the inconsistency alive and could still break the build.

For testing, the main check is that everything compiles against the real Dagger runtime. Beyond that, a test should pin down the null behaviour. If a fake legacy component returns null from, say, `schedulers()`, then calling `get()` on the matching provider should throw `NullPointerException` rather than pass the null along. A similar test should call a static factory method, such as `provideRefundOverviewAnalyticsCreator`, with a module that returns null. Non-null values should still come back as the identical instance the component or module supplied.